Building a store is too rigid about generic types. A reducer that handles a wider message type, a bootstrapper of a narrower action type, or an executor typed more loosely cannot be passed, and the reducer call does not match how `Reducer` declares `reduce`. Both the factory and the store should accept these and build cleanly.

Today `StoreImpl` takes `Bootstrapper<Action>?`, an executor typed `Store<Intent, Action, State, Message, Label>` and `Reducer<State, Message>`, all invariant. That forces exact type matches. A reducer written for a parent message type, or a bootstrapper that emits only a subtype of `Action`, is rejected even though the store only consumes messages, reads actions and emits labels. The message handler also calls `reducer.reduce(state, message)`. `Reducer` probably declares `reduce` as an extension on the state, so that two-argument call likely does not resolve. I'll call it inside `with(reducer)` on the current `stateSubject.value`. It still runs only when `!isDisposed()`.

I'm adding use-site variance rather than changing declaration-site variance on `Reducer` and `Store`. That keeps the shared interfaces as they are, and they likely have other implementers. Each parameter gets the direction this class actually uses it in: `out Action` for the bootstrapper; `in Intent`, `in State`, `out Message` and `out Label` for the executor; `in Message` for the reducer. `Action` stays invariant on the executor because it both receives and forwards actions. `StoreFactoryImpl.create` must take the same widened signatures or callers gain nothing. Several store interfaces are moving to `StoreAccessor` or the mvikotlin `Store` and should be checked to compile. A test should build a store whose reducer is typed over a supertype of `Message`, check that dispatched messages reduce state, and check that messages sent after dispose leave the state unchanged.